In the player screen's gesture wiring, each runtime callback (activate and deactivate hold, seek preview, brightness and volume feedback, clear feedback, reveal locked overlay) is pulled from the composer cache and cast to a type named `e14`, whose meaning is unclear, before being turned into state. That makes the code hard to read and ties it to a type nobody can explain. These cached values are function references, and they should be typed as such. This matches the related cleanup in the P2P settings content, where holders now use Compose `State`. Gesture behaviour must not change.

In the composable body of PlayerScreenComponents, each gesture callback is handled the same way. `$composer.i(runtime)` checks whether the runtime changed. `$composer.R()` reads the remembered slot. If the slot is stale or equals `empty`, a fresh reference is built and stored with `$composer.o0`. The result is then passed to `zp3.c0`, which returns an `r35` state holder that later gesture code reads. Each of the seven cached values is cast to `e14` on the way into `zp3.c0`. It is unclear what `e14` is, and that is the problem: the cast says nothing about what the value is.

I can infer what the values are from how they are built. The reveal-locked entry is created with a name, the JVM signature string "revealLockedOverlay(Lcom/sysalin/app/features/player/PlayerScreenRuntime;)V", an arity-like flag and an integer. That is the shape of a bound Kotlin callable reference. The other six are built the same way into named locals before being stored. So the honest static type is `kotlin.reflect.KFunction`, and I will cast to that at each call site.

I am keeping the rest of each block as it is. That covers the invalidation check, the remember and store sequence, and the `r35` locals that downstream code reads. I considered removing the casts entirely, but `R()` hands back `Object`. Keeping an explicit cast documents what the slot holds and keeps overload resolution on `zp3.c0` predictable. This mirrors the P2P settings change, where `Pane` fields and parameters became `androidx.compose.runtime.State`. In both places an unclear type is replaced with the standard one the value actually is.

Some edge cases need care. In the reveal-locked block the reference is assigned straight into `revealLockedCached`, with no separate local. When the slot is already populated, the object comes from the cache rather than from a fresh construction. In both cases the object was built as a callable reference, so the `KFunction` cast should hold on every path, fresh or cached. If any of these reference classes does not actually implement `KFunction`, the cast would throw at composition time, so I need to confirm the reference base type. The non-function values passed to `zp3.c0` right after, `doubleTapEnabled` and `runtime.preferences.gestureSettings`, take no cast and need none.

Other code may need to follow. I still need to check that `zp3.c0`'s parameter type accepts a `KFunction`, probably as a generic or `Object`, so the call still resolves to the same overload. I also need to check whether `e14` is referenced anywhere else in this file or its neighbours. If the readers of the `r35` holders later cast the held value back to `e14` before invoking it, those casts should move to a matching function type. That needs a look.

A test should compose the player screen with a fake runtime and confirm that each gesture reaches the right runtime method. Long press should activate and deactivate hold, horizontal drag should drive seek preview, vertical drags should hit brightness and volume feedback, and locked taps should reveal the overlay. Composition should not throw a ClassCastException. The test should also swap in a new runtime and check that the callbacks are rebuilt and that the state holders now forward to the new instance.